Paging through mood log entries does not work: the start parameter is checked but then ignored, so every page is read from the first matching row. Callers asking for a later page get the first rows again. Requests should skip start rows so that paging returns the right records.

Right now the retrieve method sets a null start to 0 and rejects a negative start. After the query it records totalCount from cursor.getCount() and then calls cursor.moveToFirst(). The comment above the start handling even admits that start never skips rows. So start is validated but has no effect on the result. The fix is to position the cursor at start with moveToPosition(start) instead of moveToFirst, and to reword the comment so it says start is the number of rows skipped. I'm not changing the query itself to add an offset. totalCount has to stay the full match count so callers can page, and moving the cursor keeps that intact.

For edge cases, moveToPosition returns false when start is at or beyond the row count. The read loop that follows probably needs a look, to confirm it checks the cursor position or the return value rather than assuming a valid row. That way a start past the end yields an empty list and not an exception. I should also check how the limit bounds the loop now that reading begins partway through. Tests should cover a start of zero or null matching the old behavior, a middle start returning the correct slice with unchanged totalCount, and a start beyond the count returning no records.